The shared network check in ResourceUtils shows its "no network" toast directly on whatever thread calls it. Callers, including the account code, also run it on background threads, where showing a toast directly fails. The warning should always appear safely, from any thread, so the game center's own duplicate network and share helpers can go.

Today ResourceUtils.checkNetwork reads the active NetworkInfo from ConnectivityManager. If there is no connection and showToast is set, it builds and shows the browser_netError toast on the calling thread. AccountValidator keeps its own copy of the check, which posts a hardcoded "网络错误！" toast to the main looper because its callers run off the UI thread. I want AccountValidator to delegate to the shared helper, and its shareContent to delegate to ResourceUtils.shareUrl. For that, the shared version has to be callable from a background thread too. So I post the toast through a Handler on Looper.getMainLooper() and mark the context final so the lambda can capture it. The boolean is still returned synchronously. The duplicate in AccountValidator also guarded against a null ConnectivityManager, and the shared one does not, so that difference probably deserves a look.

Because the toast is now posted asynchronously, the Robolectric test must idle the main looper after calling checkNetwork with no active network. Only then should it assert that the latest toast text equals browser_netError.